Layout, id and colour references in the hunter module go through a hand-kept HunterResources class (Layout2, Id, Color2) rather than the generated R class. The wanted outcome is that these files, including the contact paging adapter, use R directly, so resource references stay consistent and checked by the build.

Right now HContactPagingAdapter passes HunterResources.Layout2.hunter_f3_item_contact to the BaseMultiplePageListRvAdapter constructor along with its DiffUtil callback. The same indirection is used across the module. Providers, adapters, views, fragments and activities reach layouts through HunterResources.Layout2, ids through HunterResources.Id and colours through HunterResources.Color2. Keeping a parallel set of constants means every new layout or id has to be mirrored by hand, and the names can drift from the XML. The clean fix is to reference com.mitera.hunter.R and its layout, id and color members everywhere, with the resource names left unchanged.

In this file that means swapping the import and the layout reference. The DiffUtil callback and its isSameId check stay exactly as they are. One thing I still need to look at is whether anything still depends on HunterResources once all callers move over, and whether the R values match what HunterResources returned for each name. Some files import the nested class directly, like HunterResources.Layout2, so those need their bare references updated as well. A compile of the module, plus a smoke test that the contact list and chat screens inflate, should pin this down.